The share contract still uses the old networking type names: ApiError, ApiObservable and PostBuilder. The HTTP layer it depends on now exposes ApiException, ApiCall and PostRequest. Update the share contract to use these so it compiles against the current networking API. Share-info requests and their error reporting under shareInfoKey should behave exactly as they do today.

Right now Model.requestShareInfo maps the SHARE_MEDIA platform to a share_platform code. WEIXIN and WEIXIN_CIRCLE become "wx", and anything else becomes an empty string. It then builds a PostBuilder from HttpManager.post(userSharePath) with material_id and share_platform, and returns an ApiObservable<VideoDetBean> from execute. The presenter's callback overrides onError(ApiError e) and reports failures under shareInfoKey. The networking package now uses different names: the call wrapper is ApiCall, the request builder is PostRequest, and the error type is ApiException. So the imports, the return type, the local variable type and the onError parameter all need to follow.

I'm only renaming. I'm not adding adapters or aliases for the old names, because that would just keep stale names around. The logic stays as it is: the same params, the same platform mapping, and the same call to super.onError followed by the keyed error report. Two things still need a look. The callback's superclass probably declares onError(ApiException) now; if it doesn't, the @Override won't compile. Any callers of requestShareInfo elsewhere should also be checked for the new return type. A test should check that WEIXIN and WEIXIN_CIRCLE still send "wx", that other platforms send an empty string, and that errors still reach the view under shareInfoKey.